Search tests start AsyncTasks that can still be running, or still have results to post to the main thread, after a test ends. That leftover work then overlaps the next test's app setup and can make tests flaky. Each test should finish its background work before the next one begins.

The test helpers can wait for conditions and for started activities, but nothing waits for background work that a test kicks off. SearchTest's @After only switches the fake spinners via RequirementTest.realSpinners(false). An AsyncTask started by a search can still be queued or running on the serial executor when the next test sets up the app, so it probably touches fresh state or posts stale results. Since AsyncTask.SERIAL_EXECUTOR runs tasks one after another, I can queue a no-op that counts down a CountDownLatch. When it runs, every task queued before it has finished its background part.

That is not quite enough, because onPostExecute is posted to the main looper. So after the latch releases I idle the main Looper through shadowOf, which lets the tasks show their results. I bound the wait at 10 seconds and throw an AssertionError with a clear message rather than hanging the suite. Polling with the existing wait helper would be vaguer than an exact barrier. I call the new helper from SearchTest's @After before faking the spinners, renaming that method to match. Other test classes that start tasks probably need the same call.